When a user is registered with the reading-report server, the listener that hears the server's answer is not reliably called on the UI thread. Callers that update views from it can then crash or act wrongly. The answer to a registration should always reach its listener on the main thread, and a test should hold this in place.

ReadingReportManager.register(user, listener) does its network call off the main thread, which is right. The problem is probably that it then calls the listener straight from that background thread. Anything the caller does to the UI in that callback then runs on the wrong thread. The listener needs to be posted back to the main looper, for example through a Handler on Looper.getMainLooper(), no matter how the request ends. That rules out just running the whole request on the UI thread. Both success and failure answers need the same treatment, and that still needs a look in the manager.

For the test, I register a fresh User and have the listener record whether Looper.myLooper() is the main looper. The answer arrives asynchronously, so the test loops up to 600 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, so that anything posted there gets run. The list is synchronized because the listener might fire from another thread. The assertion is that the listener ran exactly once and that it ran on the main thread, which also catches a double callback.